When inflating the layout or running lazyLoad fails in the base fragment's onCreateView, the error is only logged, and the fragment goes on with a null or half-initialised view. This hides the real failure and causes confusing crashes later. Such failures should surface right away.

Right now onCreateView wraps DataBindingUtil.inflate, the assignment of view from binding.getRoot(), and the lazyLoad(savedInstanceState) call in a try block. The catch only calls printStackTrace, so view is returned whatever state it is in. If inflate throws, view is probably still null. If lazyLoad throws, the view exists but is only partly set up. Either way, the failure shows up later as an unrelated NullPointerException or a broken screen, far from its cause. The comment even documents this behaviour.

I'll keep the log call for visibility and rethrow the caught exception wrapped in an IllegalStateException, keeping the original as its cause. I prefer this to returning null explicitly or adding a recovery path, because a failed view creation should not continue silently. I'll also update the comment so it says failures are rethrown. Subclasses that depended on errors being swallowed will now crash, so their lazyLoad implementations probably need a look. A test should check that an exception thrown from lazyLoad reaches the caller as an IllegalStateException with the original exception as its cause.